The line under the message tabs marks the current tab, but nothing checks that it sits centred under the tab's title. It only has to fall somewhere within the tab's width. It should sit under the middle of the title text, both on open and after tapping another tab. The aim is that it looks aligned and that a drift shows up in tests.

The test aLineMarksTheCurrentTabAndMovesToATappedOne draws the screen in native graphics mode and finds the coloured columns under each current tab. It checks Notifications when the screen opens and Comments after that tab is tapped. It then asserts that the columns are not empty and that they lie inside the tab's bounds, from at[0] to at[0] plus the width. A line pushed to one edge of a wide tab would still pass, so being off-centre from the title goes unnoticed.

I'm adding an assertion rather than replacing the tab-bounds check. After the bounds check, I cast the tab to MessageTabIndicator and read its title TextView. I compute the title's visual middle in the window from getLocationInWindow, getTotalPaddingLeft, and the midpoint of the layout's line left and line right on line 0. That measures where the text is drawn, so gravity and padding are accounted for, where the view's own centre would not be. I compare that middle to the midpoint of the first and last line columns, with a tolerance of 3 pixels for antialiasing. This assumes the title is a single line, and that the title field is reachable from the test, which still needs a look.